ContentWrapper and similar composable lambda holders are typed against short, unclear names like kj.m_2, jj.n_2, jj.a_2 and xi.z_2. Readers cannot tell that these are the Kotlin lambda base, the function interfaces and Unit. The types should say what they are, to make the code readable and maintainable.

ContentWrapper extends kj.m_2 and implements jj.n_2, and it calls super(2). Its o method takes a composer and a changed value. It stores a jj.a_2 that the code treats as a no-argument callback, and it returns xi.z_2.a. Together these match the shape of Kotlin's Lambda base class, Function2, Function0 and Unit.INSTANCE. The names hide that meaning, so I want to write the real Kotlin types directly. The sibling classes get the same treatment: ParamsContent, ScreenContentRenderer, ComposableSwitchLambda and ComposableWrapper. Each maps a_2 to Function0 and n_2 to Function2, and ParamsContent and ScreenContentRenderer also map k_2 to Function1.

I use fully qualified names, apart from the kotlin.Unit import in ComposableWrapper, so it is clear which library type is meant and nothing collides with the other short names. The field types, the constructor signature and the local that holds the result all have to change together, or the constructor and its callers go out of step. Places that construct ContentWrapper still need a check that they pass a kotlin Function0. The kind dispatch and the flag handling stay the same. A test should check that kind 0 still renders PressureItem, that other kinds render DisclaimerCard, and that o returns Unit.INSTANCE.